The AppConfig flag that holds the "FirebaseAuth" setting is named testMode. That reads like a debug or test toggle, so anyone working on the age gate or the sign-in code can easily misread it. The flag should carry a name that says it controls Firebase authentication, and its behaviour should not change.

Right now the age-consent activity, the splash config fetch and the options activity all read the "FirebaseAuth" key into AppConfig.testMode. Under 18 the age-consent and options activities force the flag to false next to gpgAuth. The gpgAuth line shows the intended pattern: the field is named after the setting. testMode breaks that pattern, and it invites confusion with testDeviceIds, which really are about testing. I am renaming the field to firebaseAuth and keeping every assignment as it is, including the age check at 18, which still uses >= 18.

A rename is better than adding a second field alongside the old one, because two fields could drift apart. Every read of the old name has to move too, in sign-in or ad code I haven't checked yet, or the build breaks, so I need to search the whole project. The options activity's Javadoc also mentions testMode and needs the same rename. A test should pin down that under 18 firebaseAuth is false, and that at 18 or over it follows "FirebaseAuth".